The listener that recolours dialog buttons on show (red for negative, greenblue for positive), used by the main settings screen and the contact details screen, is typed against an unclear dialog class `g.i_2` and calls its `f(int)` method. The rest of the settings code now uses real framework types. This listener should accept a standard AppCompat alert dialog so callers can pass one directly and the code reads clearly.

Right now `DialogShowListener` stores a `g.i_2` and fetches buttons through `f(-2)` and `f(-1)`. The comment says that -2 is the negative button and -1 the positive one, which matches `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. So `f` is probably button lookup, and `g.i_2` is probably an AppCompat `AlertDialog` under an unclear name. Nearby code is moving the same way: voicemail and outgoing-call listeners now use `SoundReader`, `WavRecorder` and accessor methods in place of stray field names. I want this listener typed as `androidx.appcompat.app.AlertDialog`, with `getButton`, so callers that build dialogs with the AppCompat builder can hand them over without casting.

I keep everything else as it is. That covers the `type` switch (0 for `MainSettingsFragment`, default for `ContactDetailsActivity`), the `f0.d_2.a` colour lookup, and resolving colours through `requireContext()`, which still throws if the fragment has detached by show time. I stay with the literal -2 and -1 so the existing comment still reads true. `getButton` returns a `Button`, which still assigns to `TextView`. The constructor signature changes, so every place that builds this listener has to pass the AppCompat dialog type; I still need to check those callers. A test should show the dialog for both types and check that the negative button is red and the positive one greenblue.